In MyClassesTest, the test that taps the first student in the class list only checks that the opened StudentSingleInfoActivity shows some non-empty name. It would still pass if the wrong student opened. It should confirm that the name shown is the one that was tapped.

Right now the test waits for the students adapter to fill, lays out the list, and clicks relativeLayout_item on the view at position 0. It then follows the StudentSingleInfoActivity that starts and waits until tv_name is non-empty. Its final check repeats that wait: the name length is greater than zero. So a mix-up in the extras passed to the detail screen would still pass.

I want to keep the view that getView returns at position 0 in a local variable. Before clicking, I read tv_studentName from it, then click relativeLayout_item on that same view. At the end I compare that string with tv_name using assertEquals. That lets me drop the assertTrue import. This only holds if the list row and the detail screen show the name in the same form, which I probably need to confirm against the stub data. The wait on tv_name stays, so the comparison runs only after the name has loaded.